The abnormal-values flag on the flowsheet row detail screen is wrong for two-row rows. A reading that matches neither label still sets the flag, so a row can show as abnormal because of data it does not display. Readings that are shown on their own, paired with an empty placeholder, never set the flag. The flag should reflect exactly the readings that the detail screen shows.

Right now, when readings are grouped into a FlowsheetTwoRowsWithReadings, the code ORs reading.isAbnormal() into hasAbnormalValues for every reading that reaches that branch. It also checks isHighlighted() when the reading is a FlowsheetTwoReadings. This runs outside the check against getSecondLabel(), so readings matching neither label set the flag too, and the comment says as much. Later, when the displayed list is built, leftover readings from only one side are wrapped with dummyReading into a FlowsheetTwoReadings, and those paths never touch the flag. The flag ends up counting readings that are not shown and missing readings that are.

I'll move the flag update inside the second-label match, next to addSecondReading, and reword the comment. In the two loops that pair a single reading2 or reading1 with dummyReading, I'll OR that real reading's isAbnormal() into the flag. I use the real reading and not the pair, because the dummy should add nothing. Tests should cover three cases: an abnormal reading under an unrelated label leaves the flag false, an abnormal second-label reading sets it, and an abnormal unpaired reading on either side sets it.